Firebase's topic store survives between Robolectric tests in the same process, but each test's app gets fresh preferences. Only one messaging test resets it, and it does so after Firebase has already started. Tests should start each time with a topic store tied to their own app, so results don't depend on test order.

Right now the shared test base's startFirebase clears FirebaseApp instances and sets up FirebaseInitProvider. The stale-store reset lives only in MessagingTest's token test. There it nulls TopicsStore's topicsStoreWeakReference through ReflectionHelpers, and only after the app has started. That is probably too late. The messaging component starts with the app and fetches the store at once on a background thread, so it can grab the old store, which points at a previous test's preferences, before the test clears it. Other tests never clear it at all.

So I'm moving the reset into startFirebase, ahead of clearInstancesForTest and the provider setup. Every test then begins with no cached store. I'll remove the one-off reset and its now-unused ReflectionHelpers import from MessagingTest. TopicsStore is looked up by name, so startFirebase needs to declare throws Exception. A test should check that a new token is saved into the current app's preferences whatever order the tests run in.